The history page loads its native ad for every non-VIP user as soon as it opens, ignoring the remote ad config's setting for how many minutes to wait before showing it there. Until that delay has passed, the ad slot should stay hidden and empty. Afterwards the ad should load as it does now.

Right now HistoryActivity.initData checks only the "vip" flag in the VIP shared preferences. For non-VIP users it calls FenvaLinManager.loadNativeAdWithCallback for HISTORY_MAIN into adLayout without any condition. The config's start-show value for the history page never gets checked. I'll put that check behind a single AdManager.canShowHistoryNativeAd() call, so the screen doesn't have to do the minutes math itself and the other placements can probably follow the same pattern. When the check fails I have to set adLayout to GONE explicitly. Skipping the load alone isn't enough, because the layout's default visibility may still show an empty slot. The VIP path stays as it is.

The test goes in HistoryTest. Starting from home, I set AdConfigPrefs' setStartShowNativeAdInHistoryPage to 42 and open history. The ad layout should be GONE and have no children, which proves nothing was loaded into it. Then I set the value to 0, reopen, and expect adLayout to have at least one child. The 0 case is the edge that matters: no wait should mean the ad shows right away. How the elapsed minutes are measured, probably from install or first launch, still needs a look in AdManager.